The printer-configure text consumer imports the function, lambda, intrinsics and unit types from short, unclear packages and calls them by one-letter members. It should use the standard Kotlin runtime types and their real member names, so it builds against the ordinary libraries and can be read.

TextConsumer is one shared instance. It extends Lambda and implements Function1. Its entry point is a method called L that casts the value to String, passes it to consume and returns Unit.a. consume only calls Intrinsics.i on its argument, so a null is rejected and every other edit is dropped. Those package and member names are unclear, and the surrounding screens are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the androidx.compose names. This class has to follow.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. L becomes invoke, the name Function1 actually declares; otherwise the override would not implement the interface. Unit.a becomes Unit.INSTANCE, and Intrinsics.i becomes checkNotNullParameter, which keeps the same null check. Behaviour should not change: a string goes in, nothing is stored, Unit comes back. A test should call invoke with a string and assert that it returns Unit.INSTANCE. It should also pass null and expect the null check to throw. I still need to check the Lambda arity passed in the constructor, and whether any caller uses L by name.